The second field-id lookup map in ProjectThresholdDef is named fieldIdsByAlias and is built by column. The super constructor should instead get a map keyed by each field's integration name, as the other business object definitions do. This keeps integration lookups consistent across all of them.

Right now ProjectThresholdDef builds a static map called fieldIdsByAlias using buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor as the third field argument, after fieldDefs and fieldIdsByName. That map is keyed by column, but the slot it fills is probably meant for integration-name lookups. The other definitions, such as ActivityNoteDef, ProjectSetDef, WbsResourceDef and EPSNoteDef, are moving to an integration-name map built by buildFieldIdsByIntegrationName. So this one should match them instead of keeping a column map under a misleading name.

I'll rename the field and switch its builder in one step, so no "alias" name is left pointing at a column-keyed map. The declaration stays below fieldDefs and above PROJECTTHRESHOLD_DEF, because the comment warns that static fields initialize in textual order. A test should confirm that looking up each field's integration name gives its expected id, and that the singleton initializes without null maps.